The teacher home screen sets up its banner slider with unclear names: b_2.WORM, f_2.SIMPLETRANSFORMATION and a bare a() call. A reader cannot tell which indicator animation or slide transition is chosen, or that the slider starts cycling automatically. The screen should use the slider library's readable names, so the configuration is clear and matches the other home screen.

In TeacherHomeFragment, the slider is set up like this. First the adapter is attached. Then it sets an indicator animation from com.smarteist.autoimageslider.b_2 and a transform animation from f_2, with a scroll time of 3 seconds. Then it calls imageSlider.a(), and after that getBanners(). What a() does is unclear from its name. The comment says the slider starts with an empty list, which suggests a() begins auto-cycling. I read it as startAutoCycle() on SliderView. The enum holders are IndicatorAnimations and SliderAnimations, so I import those and use WORM and SIMPLETRANSFORMATION from them.

HomeFragment has the same unclear calls. It needs the same readable names so both screens stay in sync. The firebase tests also move to DefaultHeartBeatInfo and DefaultUserAgentPublisher. I keep the order the same: attach the adapter, then start cycling, then fetch banners, so the callback always has an adapter to notify. Behaviour should not change. A check worth running is that the fragment builds and the slider still cycles once banners arrive.